Store selections are written to preferences through an in-house JSON serializer. The app's other adapters and activities are moving to Gson for this. The store adapter should produce its persisted store JSON with Gson as well, so that stored data is written one consistent way everywhere.

When a store row is clicked, StoreAdapter turns the StoreModel into a JSON string with new JsonSerializer().toJson(storeModel) and hands it to AppPrefs.setStore. This happens before the mode branch, so both map and list clicks save it. The same serializer is being replaced with Gson in AddressAdapter, MenuCategoryListAdapter, MyProfileActivity and others. MyProfileActivity's reader moves to Gson's fromJson too. Leaving this adapter on JsonSerializer would mean the stored store JSON is written by a different library than the rest. If its output differs, whatever reads the store back could fail to parse it.

The swap is one for one: I change the import to com.google.gson.Gson and call new Gson().toJson(storeModel). I keep the save before the mode branch. Whatever reads the store back from AppPrefs still needs a look, probably using Gson's fromJson, so the two sides match. I also need to check that Gson is on the dependency list. A test should persist a StoreModel by clicking in both map and list modes, then read it back into an equal object.